The accounts screen classes refer to the Kotlin runtime and coroutine types through short, unclear aliases: I1.Unit, W1.Intrinsics, and k2.c_2 for the coroutine scope. That makes it hard to tell what the scope field in AccountsListItem and its siblings really is. They should use the standard kotlin and kotlinx.coroutines names, so the code reads plainly and stays consistent across the package.

AccountsListItem imports Unit from I1 and Intrinsics from W1. It holds its coroutine scope as k2.c_2, both in the field and in the constructor parameter. The same scope object passes through AccountsListContent, AccountSlotsProvider, InstallPermissionCoroutine, AccountRowContent and TipsScreenContent. Where it appears, it is the scope used to launch work. InstallPermissionCoroutine already imports a CoroutineScope from f2, so the real type is probably kotlinx.coroutines.CoroutineScope. I will point Unit and Intrinsics at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and retype the scope field and parameter as kotlinx.coroutines.CoroutineScope.

Renaming only this file would break the constructor calls and the hand-off of the field between classes. So the other account classes that take or store k2.c_2 have to change in the same step, including the local variables in AccountRowContent and TipsScreenContent. Other aliases, such as V1.Function3, K.d0_2 and H.K1_2, I leave alone for now. This is purely a type rename, so behaviour should not change. The check is that the package compiles and that clicking an account row still launches its work in the same scope as before.